When an app is installed from the marketplace's info page, it is not treated as installed on MainApp. Rating it still says "get or preview this app". Every screen should agree on whether an app is installed, however it was installed, so users who have installed an app can rate it.

Today BaseActivity2.isFavorite walks an in-memory "Favorites" object from Utils.getObject. It returns true only if an AppItem with the same id is in that list. The comment says MainApp adds and removes entries there. Installing from Main's info page writes a tbl_favorites row through AppData.install instead, and probably never touches that object. So MainApp sees the app as not installed. The list is also session-only state, not the device's real record. I want the database row to be the single source of truth. I'll build an AppData for the id, which reads the row into AppData.Session, and check that the session status is "1". The ArrayList import then goes unused, and AppData needs importing.

In MainAppTest, the setup that clears "Favorites" and the test that seeds it no longer mean anything. That test should install through installBtn and wait for the label to change. A new test should install Style Studio from Main's info page, then open MainApp for "103" and expect the rating card (rateRating) after clicking rate. It still needs checking that constructing AppData for an app with no row leaves a status other than "1", not a stale one from an earlier session.